Looking up a string in the ternary tree only ever tells me whether it is a whole stored word or a miss. A query that is a proper prefix of a stored word is reported as a mismatch, even though `contains` already has a branch meant to report prefixes. Prefix queries should be recognised, unless the caller asks for exact matches only.

The recursive `search` walks the tree one character at a time and fills EXACT when it lands on the last character of the query at a node that ends a word. When it lands on the last character at a node that is not a word end, it falls through and returns the map empty. So STARTS_WITH never appears. The STARTS_WITH branch in `contains` is dead, and a prefix like "ca" for a stored "cat" comes back as a mismatch. The `onlyExactMatches` argument is passed all the way down but nothing reads it. In that non-word-end branch I'll put a STARTS_WITH entry unless `onlyExactMatches` is true. I compare with `Boolean.TRUE.equals`, so a null counts as "not exact only".

The set attached to STARTS_WITH is empty. Collecting every leaf under the middle subtree would be costlier, and `contains` only checks for the key. Callers that iterate the sets may want those leaves later, so that still needs a look. Whole words still return EXACT only, and a query that falls off the tree still returns empty. I'll update the two stale comments. Tests should check that a prefix gives the prefix status in `contains`, that `search(prefix, true)` returns an empty map, and that a full word is still MATCH.